The formatting and null-default helpers (dollarFormatNoFloat, orZero, thousandsFormat, isPositive, dollarFormat) are still imported from the common utils extensions package across the app. They should come from the wallet presentation extensions package instead, so every caller uses one source and the old package can eventually stop carrying them.

This file imports dollarFormatNoFloat and orZero from com.valvirex.common.utils.extensions and uses them in its goal-spend and loyalty tier display logic. Those helpers are now expected to live in com.valvirex.wallet.barclays.app.presentation.extensions. The same swap is happening in many other files, including screens, view models, flow collectors and a Compose layout. I could have left callers on the old package through a forwarding alias, but that keeps two homes for the same functions. Repointing the imports directly is simpler and keeps the call sites unchanged. Other helpers that are not moving, such as toCamelCase, safeFormat, resolveAttribute and safeSetValue, keep their common imports.

Before I switch, I still need to confirm the new package declares these functions on the same receiver types, nullable ones included, with the same formatting behaviour. If it does not, overload resolution may pick something else or the output may change quietly. This module also has to depend on the wallet module. A test should check that dollarFormatNoFloat renders the same string as before and that orZero maps null to zero.